Different screens read the logged-in user through differently named accessors on the app object. The certification page uses one of them, while the community list, conversations, profile page and API layer each use others. All of them should read from one source, so that every screen shows the same user state.

The certification fragment reads `ChatApp.getApp().getUserInfoBean()` in `initUI`. It checks `getAuthentication()`: a value of 1 shows "去认证" with a click listener, anything above 1 shows "已认证" dimmed, and 0 or less leaves the label empty with no listener. `handleUserInfo` ignores the fetched bean and calls `initUI` again. Its comment names that same accessor. Elsewhere, callers use `getUser()`, `getLoginUser()` and `getCurrentUser()` for the same purpose. This invites drift if those accessors ever return different objects.

I am moving every caller onto `getUser_2()`. That includes this fragment and the comment in `handleUserInfo`, which has to name the new source so it stays accurate. It must return a `UserInfoUserInfoBean` here. I still need to confirm that it holds the state refreshed after the fetch, or the re-read in `initUI` would show stale certification. A test should set authentication to 1, to a value above 1, and to 0, then check the label and whether the listener is attached.